Two DeepLinkParams that differ only in sort options, fuel brand, park date or POI name currently compare as equal and hash the same. Deduplication or change detection on deep links therefore treats distinct links as one. Equality should account for these fields too.

Right now equals in DeepLinkParams compares searchContextUi, type, viewState, latitude, longitude and selectMode and then returns true. The comment on hashCode states the contract: it hashes exactly the fields equals compares, and any field added to one must be added to the other. The class also carries sortOptions, fuelBrandType, parkDate and poiName, but equals never looks at them. So two links that differ only in, say, parking date or POI name collapse into one in any set, map or "did the state change" check.

I add checks for those four fields just before the final return true. sortOptions is compared with !=, so it is probably an enum or primitive. I should check that, because if it is an object type it needs Objects.equals instead. The other three use Objects.equals so null on either side is handled. hashCode must get the same four fields in the same change to keep the contract. A test should build pairs that differ in exactly one of the new fields and assert they are unequal. It should also assert that equal instances, including ones with null fields, produce equal hashes.